The class that handles every call to the sharing server is named SearchDataSource. It does far more than searching: it uploads collections, publishes projects, fetches tags and languages, and supplies the base URL. Its name misleads readers, so it should be renamed to reflect that it is the general server API client.

Today ShareMoreBlockActivity imports a.a.a.SearchDataSource and builds one inside its upload task. Depending on requestType, it then calls uploadCollection or the matching modify call on that instance. The class javadoc says each member posts its params as a form to api/<member name> under a configurable base URL. So the class is really the server client, and "search" describes only a small part of what it does. I am renaming the class to ServerApi. I am not splitting it into separate search and upload classes: a straight rename keeps every method signature and the static init, baseUrl, post and form helpers unchanged, so behavior cannot drift.

Every reference has to change in the same step, or the build breaks. That covers SketchApplication's init call, the share activities, CompetitionTermsActivity, ShareViewReviewInform, FileDownloader, ImportProjectActivity and the Robolectric tests, and I still need to search the project for any remaining mentions. In this file only the import, the local variable's type and its constructor call change. The existing tests that call publishProject and modifyView through the renamed class should keep passing unchanged.